The start-screen house-ads test accepts either a start_splash call or a get_ads call, so it never proves that the start screen fetches house ads itself when the start-up answer has none. The test should pin down exactly that fallback request.

At present, theStartScreenShowsTheHouseAdsTheServerSends starts the BackendStandInServer with its default splash answer. That answer probably already carries the house ads. The check then sums callCount("start_splash") and callCount("get_ads") and only asks that the sum be above zero. The test passes whichever path fills the ads, so it says nothing about whether the start screen issues its own get_ads request. That request is the case we care about when the start-up payload is empty.

I'll make the setup force that path. I'll swap defaultAdsJson() inside defaultSplashJson() for an empty array "[]" and hand the result to setSplashJson before the client is built. I'll add a short comment saying why. Then I'll assert that get_ads is called exactly once. That also catches repeated fetches.

The existing checks stay the same: one adapter item, and a first row with two entries in getList_group. Those entries must now come from the get_ads response. The string replace relies on the default splash JSON containing the default ads text verbatim. If that ever changes, the replace silently does nothing, so that coupling still needs a look.